The advertisement screen no longer lines up with the shared helpers it depends on. It calls AppUtils and DialogHelper methods by names those classes probably no longer offer, so the screen fails to build along with the rest of the app. The contact list's handling of each contact type is also hard to read: the names and comments suggest the wrong actions, such as copying phone numbers instead of dialling them. I want the screen to build again, and each contact type, share option, login prompt and WebView fallback to do what its name says.

Today AdvertisementActivity reaches into AppUtils and DialogHelper through names like getTelegramPackageName, openUrl, openAppLink, openDeepLink, openMeetingLink, copyToClipboard, openAppPage, openInstallPage, openInBrowser, getSdkInt and getAppVersion, plus DialogHelper.showConfirmDialog and showMessageDialog. The sibling activities are being brought onto the same helper names at the same time. UpdateAppActivity moves from openUrl to openWebUrl, and InboxActivity now starts this screen through AdvertisementActivity.startFromActivity. So I take the helper classes' current method names as the source of truth and point every call here at them. I'm not changing what any helper does.

The contact adapter callback is where the names matter most, because it dispatches on contact.getType(). Going by the helper names it now calls, type 6 adds a Telegram contact, type 4 sends an email, type 9 sends an SMS, and types 8, 10 and 1 dial a phone number. Type 3 opens a web URL and type 7 opens a WhatsApp chat. The old comment said 8, 10 and 1 share the "clipboard path". That no longer matches, so I'm rewording it to the phone path, and the failure comment now talks about dialling rather than copying. Both the email and dial branches keep the same error handling. A non-null BaseException is shown in a dialog, now DialogHelper.showErrorDialog for email and the same dismissable MessageDialog builder for the phone case. Any type not listed still does nothing.

The Telegram share item is checked in three places: once during setup, once in bindAdvertisement, and once in the action_share_with_telegram click handler. All three have to use the same lookup, or the item could be hidden in one place and offered in another. I'm switching all of them to AppUtils.findInstalledMarketPackage. That name reads oddly for a messenger check, and the click handler's comment says the share is limited to packages from MessengerPackages. I still need to confirm the helper actually looks up those messenger packages before I rely on it. The title-equals-link rule that removes both share items stays as it is.

The WebView-missing fallback exists in both the fragment and the activity start paths, and it has to change in both. The SDK gate now goes through getSdkVersion and is still compared against LOLLIPOP. The positive button now calls showShareDialog with the same "انتخاب کنید" prompt, the webview package name and the fragment manager. The negative button in the fragment path opens the link through openWebUrlFromFragment. I considered adding thin aliases in AppUtils instead, but that would leave two names for each action, and the other activities have already moved to the new names.

The login prompts for applying and for favouriting both switch from showConfirmDialog to showCustomDialog. The argument list stays the same: the false flag, then the message string, then the i_want_log_in label. I need to check that the new method takes the parameters in that order. The WebView's shouldOverrideUrlLoading still hands only http and https URLs to openWebUrl and returns true. The App-Version header now reads its value from getVersionName.

A test should pin down the contact dispatch. Each type from 1, 3, 4, 6, 7, 8, 9 and 10 should reach the matching helper, and an unlisted type should trigger nothing. It should also check that a BaseException from the email or dial path shows a dialog. Another test should confirm the Telegram item is removed when the package lookup returns blank, in both setup and bind. A third should cover the missing-WebView case, where the dialog's buttons go to the share dialog and the browser fallback.